Several screens reach straight into public provider fields on the Dagger app component for the cart model, global config model and account manager. This includes the combo summary fragment, the combo and rewards activities and past orders. We want those dependencies obtained through the component's accessor methods so that screens no longer depend on its internal field layout, and so that the component can keep those providers private without breaking callers.

In the combo summary fragment's setup, I cast getAppComponent() to DaggerAppComponent. I then read globalConfigModelProvider, cartModelProvider and accountManagerProvider as public fields and call get() on each. Other dependencies come in through fields such as analyticsProvider, cartSessionProvider and categoryLoaderProvider, and others through methods such as availabilityChecker() and sodiumWarningPresenter(). Reaching into fields ties every caller to the component's field names and visibility. The fix is to switch these three lookups to getGlobalConfigModelProvider(), getCartModelProvider() and getAccountManagerProvider(), still followed by get(), so the injected instances are the same ones. I'm leaving the other provider fields alone, since this pass only moves the cart, global config, account manager, payments and subscriptions providers behind getters.

The same swap has to happen everywhere these fields are read. That includes the past order list, the combo activity, placard details, rewards and profile. Several of those cast to AppComponent, and they need to cast to DaggerAppComponent so the getters resolve. I still need to check that the getters exist on the component with these exact names. Behaviour should not change, so a check that each screen's onCreate wiring still yields non-null cart, config and account instances should be enough.